The table class in the restaurant game is hard to follow because its fields and most of what it calls carry names that say nothing about their job. The seated group is called "piece", the stage countdown is "state", the loud flag is "busy", the table actor is "trailer", and the badge layers are named after stars, punches and sparks. The comments in the file also point at names that no longer say what they mean. I want the table code, and the code it depends on, to read in the game's own terms of groups, guests, patience, dishes and badges, with behaviour left exactly as it is.

Entity models one table. It holds the seated Bubble group, a stage from IDLE to DIRTY, and a countdown for that stage. It has flags for a matched dish, a disturbed table, a loud group, the helper and the second paint pass. It also owns two GameEvent actors, one for the table itself and one for the kind-7 toy. Every one of these except the stage and the helper flag has a name that hides its purpose. "piece" is the group. "state" is time left. "locked" means the dish is matched on the counter. "marked" means a loud neighbour disturbed the group. "busy" means loud. "active" is only the second-pass switch that handleEvent checks. The static sprites and badge layers have misleading names too: "shotSprites" is the patience meter, "splashSprites" the menu and meal progress, "costumeSprites" the chairs, "itemSprite" and "fallSprite" the order and bill icons, and "splashWidth/Height" the icon cell size.

The cause is naming and nothing more, so the fix is a rename that keeps behaviour the same. I'll rename each thing after what the code does with it. For example, "timeLeft" is the right name because advance decrements it and enter loads it from getDuration or the patience timer. The badges become helperBadge, fitBadge, loudBadge and dirtyBadge, to match where paint draws them: left of the cell, when a free table fits, right of the cell, and over dishes left behind. I won't restructure anything, such as folding the booleans into a bitmask or splitting paint. Doing that together with the rename would make the change hard to check.

Entity uses names that live in Bubble and GameScreen, so those have to change in the same pass. On Bubble, "level" becomes groupType, "stage" becomes tutorialStage, "offsetX/offsetY" become patienceInterval/patienceTimer, "slotItems/slotCount" become guestColours/guestCount, "levelTable" becomes typeTable and "setOffsets" becomes setPatienceTimes. Bubble's header comment should stop calling those columns draw offsets. In GameScreen, pressInput and releaseInputMatching become holdItem and dropMatchingItem, and scheduleEvent, which plays a sound id here, becomes playSound. delayTimers and pendingPieces become dishTimers and readyDishes. getCurrentLevel, which paint compares against the seat count, becomes selectedGroupSize. checkTrigger becomes isTileBlocked, and computeSkip/adjustedNibble become seatPlace/flagSeatPlace. Comments in PackGenerator that cite these helpers need the same updates. There are probably other callers across the project, and I'll rely on the compiler to find them.

A few spots need care. The comment at the top of Entity cites the per-stage columns and setOffsets by name, so it has to follow the renames or it will go stale. Entity.stage and Bubble.tutorialStage used to share the word "stage", and reportStep mixed them. After the rename it reads clearly. The field "state" on Bubble is a separate thing and keeps its name. I also leave GameScreen's levelCosts, levelCostFor and currentLevel alone, because those really are per level.

Everything outside the code has to stay the same: field order, initial values, secondPass starting true, and the sound id passed to playSound. Any reflective or serialized use of these names would break. None is expected here, but I'll search to be sure.

For testing, the goal is to confirm that nothing changed. A scripted play through the tutorial should raise the same tutorial triggers (8, 10, 11) in the same order. It should also give the same scores for seat bonuses and payment, and it should paint the same badges and meters. A group that loses all its patience should still clear its dish timer and queued dish.